ObjBeacon, ObjTag and StringUtils have moved from the melmerix hublib package to logistics.hub.smartx.com.hublib. The ObjTag DAO still imports them from the old package, so it no longer compiles. It needs to point at the new location so the library builds again.

This DAO does static DBFlow lookups of ObjTag rows by item, EPC or label. It imports ObjBeacon, ObjTag and StringUtils from logistics.hub.melmerix.com.hublib. Those classes are being moved under logistics.hub.smartx.com.hublib, and the old imports will not resolve. The fix is to repoint those three imports to the new package. The DAO's query logic does not change.

ObjTag_Table stays on the melmerix model.app path. It is the generated table class, and I am not yet sure where the generator will put it once ObjTag's own package changes, so that needs a look after a build. A full rename of every melmerix import would be tempting, but ObjTagDAO itself, Item and most of the other models still live under melmerix for now. The related DAOs, adapters, widget provider and VO classes need their imports of the moved classes repointed too, though not always these same three. A clean compile, plus an existing EPC or label lookup that still returns its rows, would confirm nothing changed in behaviour.